The lead detail screens still depend on the old FirebaseTracker type from shared.core.analytics, while the analytics dependency is moving to AnalyticsReporter in the analytics package. The Dagger members injector for LeadDetailFragment still declares, builds and assigns the old type. It no longer matches the fragment's injected field, so injection breaks for this screen. The injector should supply the reporter type the fragment now declares, and keep the same provider order and method names, so the lead detail view builds and receives its analytics collaborators as before.

LeadDetailFragment_MembersInjector holds four providers: AnalyticsTracker, the Firebase tracker, ActiveLeadStore and VideoMessageService. The second is typed Provider<FirebaseTracker>, imported from shared.core.analytics. The constructor, the static create factory and the static injectFirebaseTracker assigner all carry that type. The assigner writes instance.firebaseTracker directly. If the fragment's field becomes AnalyticsReporter, as LeadDetailContainerFragment's field does in this same move, the assignment stops compiling. The module graph would also have nothing bound for FirebaseTracker.

The fix is a type swap only. I change the import to analytics.AnalyticsReporter and retype the field, the constructor and create parameters, and the injectFirebaseTracker argument. I keep the names firebaseTrackerProvider, firebaseTracker and injectFirebaseTracker unchanged. Renaming them would ripple into the fragment's field and any component code that calls these by name, and that is churn beyond what the type move needs. The parameter order stays the same, so whatever calls create or the constructor still lines up positionally. The AnalyticsTracker, ActiveLeadStore and VideoMessageService providers are untouched.

Alongside this I also need LeadDetailFragment's @Inject field retyped to AnalyticsReporter. The container fragment and its injector already get the same treatment. The component or module should be checked to confirm it binds AnalyticsReporter and no longer FirebaseTracker. Any other leftover imports of shared.core.analytics.FirebaseTracker in the leads package probably need the same change. A test should build the injector with stub providers, inject a LeadDetailFragment, and assert that firebaseTracker holds the exact AnalyticsReporter instance from the provider. It should also check that the other three fields are set from their own providers, so the order is pinned down.